The hash-mixing helpers sit in a top-level `util` package. Their names are also inconsistent: the same kind of operation is called combineInt, combineString and so on, while the toString closers go by several different names. Move HashUtils under the `app` package and give the helpers one consistent naming scheme. Every caller, including ReportShareMaterial, must keep producing exactly the same hashes and strings.

ReportShareMaterial.hashCode imports HashUtils from `util` today. It seeds the hash with designWidth times 31. It folds outputWidth in through combineInt, then aiLabel, brand, brandEn and slogan through combineString, each with 31. It adds promoLine's hash last with no further multiply. The helpers are being relocated to `app.util` and renamed to mixInt, mixString, mixBoolean and mixLong, and the several toString closers become one appendAndBuild. So this file needs only the new import and the new names. The argument order stays as it is, and so does the field order. Both have to match equals.

I am only renaming, not replacing the helper calls with inline arithmetic. Every data class already follows this pattern, so a rename keeps the change mechanical. Other callers such as RowState, ApiError, PushState and ReportUiState need the same edits. Any remaining reference to `util.HashUtils` or the old names probably still needs a project-wide search. A test should pin down that hashCode values for fixed field sets are identical before and after, and that equal objects still hash equally.